Our JCas cover classes for the SmPC pharma type system are still in the UIMA 2 style. Constructors take an int address plus a TOP_Type, and feature access goes through the companion _Type classes and the low-level CAS. They do not work against a UIMA v3 runtime, so Excipient and its sibling types cannot be loaded or used after moving to UIMA 3. I want these classes brought to the v3 JCas form, keeping the same public getters and setters, so that analysis engines using the form and role features of Excipient keep working unchanged.

Right now Excipient is a v2 JCas cover class. It is built from an int addr and a TOP_Type. Each accessor for form and role first checks Excipient_Type.featOkTst and whether casFeat_form or casFeat_role is null, and calls throwFeatMissing if so. It then reads or writes the reference through jcasType.ll_cas with the feature code (casFeatCode_form, casFeatCode_role) and converts between FS refs and Java objects. All of this depends on the parallel _Type class and the low-level CAS address model. UIMA v3 drops that model: feature structures are plain Java objects, and the generated superclass constructors take a TypeImpl and a CASImpl. The parent SubstanceConceptsContainer is probably being regenerated the same way, so this subclass has to match its new super(type, casImpl) signature or it will not compile.

The fix is to regenerate the class in v3 form rather than patch it by hand. For each feature I add a static CallSite from TypeSystemImpl.createCallSite(Excipient.class, "form") (and likewise for "role") and keep its dynamicInvoker as a MethodHandle. The getters become _getFeatureValueNc(wrapGetIntCatchException(_FH_form)), cast to Annotation or IngredientRole. The setters become _setFeatureValueNcWj with the same handle. The constructor becomes Excipient(TypeImpl type, CASImpl casImpl) and still calls readObject(). The TOP_Type import goes away and the java.lang.invoke and cas.impl imports come in. getTypeIndexID and the disabled default constructor stay the same.

I could have kept the _Type classes and written an adapter layer, but that fights the v3 design and keeps two sources of truth. Mixing styles inside one package also fails, because the superclass chain has to be consistent. So every sibling type in the package is converted together. ContactPerson, ActiveSubstance and Container get the same treatment for their features, with confidentialityIndicator, telecom, name, role, referencedSubstance, the FSArray strengths and packageDescription all moving to call-site handles. The now-unused Excipient_Type and the other _Type classes probably should be deleted. I still need to check that nothing else in the project references them or the removed (int, TOP_Type) constructors.

One behaviour shift matters for edge cases. The explicit featOkTst and throwFeatMissing check disappears. In v3 a feature missing from the loaded type system is handled at call-site binding instead, so the failure point and the exception message probably differ. Null values should still round-trip as null references. The setter variant ending in Wj probably also takes care of index-corruption protection when a feature used as an index key changes. For form and role, which are plain references, that should be harmless.

Beyond the Java classes, the build has to target the UIMA 3 dependencies. Any code that built Excipient through JCas-style ll_ calls or relied on addr values needs a look. Type descriptors stay as they are, since the type system itself does not change, only its Java covers.

A test should build a JCas from the SmPC type system and create an Excipient. It should set form to an Annotation and role to an IngredientRole, then read both back and check that they are the same instances. It should also check that unset features return null and that the object can be added to and retrieved from the annotation index. A parallel check on ContactPerson and ActiveSubstance would confirm the sibling classes load under the same runtime.